The generated view binders, such as the one for MoneyManagerActivity, cast every bound view to its widget type by hand and wrap each lookup in a redundant (View) cast. Because of this, each binder imports widget and third-party classes like TextView, ListView, TwinklingRefreshLayout and SimpleMultiStateView only to cast with them. Whenever a field's type or a library package changes, the binder breaks even though the field itself was updated, and the casts add clutter and redundant-cast warnings. Binders should rely on the target fields' declared types, with no change in runtime behaviour.

Right now MoneyManagerActivity$$ViewBinder assigns titleName, tvBalance, lvMessage, refreshLayout and multiStateView by calling finder.findRequiredView, casting that result to View, passing it to finder.castView, and then casting castView's result to the concrete widget type. The three click-only views (title_back, ll_withdraw_list, ll_bill_list) are also cast to View before being stored on the unbinder. The only reason the file imports ListView, TextView, TwinklingRefreshLayout and SimpleMultiStateView is these casts.

Those casts add nothing. castView is generic in its return type, so the compiler infers the type from the field being assigned. The (View) casts on findRequiredView either repeat its declared return type or pin down a generic result that the View parameter of castView or the unbinder's View field would infer anyway. Each cast repeats a type that is already written on the target field, and it ties the binder to the widget's package. If a field moves to a different class or library, the binder fails to compile until someone edits it, even though the binder never uses that type for anything.

My plan is to drop every explicit cast and let inference supply the types, then remove the widget and library imports that are left unused. I could keep the imports and only remove the casts, but unused imports would still couple the file to those packages, and that coupling is the main thing I want gone. I could also add a shared helper that does the typed lookups, but castView already does that job. Changing the call shape would also make these binders inconsistent with the others. The two R classes stay as they are: com.daochaoren.waimaibiz.R is still imported for title_name and title_back, and the other ids still use the fully qualified com.dorronor.waimaibiz.R. This change does not touch that split.

Runtime behaviour should not change. With the explicit cast removed, the compiler still inserts a checked cast to the field's type at each assignment, so a layout that puts the wrong widget under an id should still fail at bind time, as it does today. Whether that failure comes out of castView's own error handling or as a plain ClassCastException at the assignment probably depends on how castView is written, so I want to check that. The listeners, the debouncing, and the unbinder references to the clickable views all stay the same. I also need to confirm that findRequiredView's signature lets its result flow into castView's View parameter and into the unbinder's View fields without a cast. If it is generic, inference should resolve to View in both places.

The same cleanup belongs in the sibling binders: OrderMangerFragment, ReceiveOrderFragment, AddAttributeActivity and the rest. That includes the forms that reuse a local view variable, where the field assignment and the unbinder reference share one lookup. In those files, NoSlideViewPager, the androidx RecyclerView and various widget imports become unused and should go as well. Each file should then compile with no leftover unused imports.

For testing, the main check is that the module compiles. After that, I would bind MoneyManagerActivity against its real layout and assert that all five fields are non-null and of the expected types, and that a click on each of the three click views reaches target.onClick. A negative case, such as a layout with the wrong widget type or a missing id, should still fail during bind rather than later.